After a user logs out, a remote request that was already in flight can finish later and restore the old session cookies into the shared cookie map. The app then behaves as if the user were still logged in. A reply that completes after logout must not revive the old session. Cookies the server actually sets in its response should still be stored as before.

Right now the request method copies every cookie in EveApplication.cookies into a fresh BasicCookieStore while holding the map's lock. After a successful response it writes every cookie in that store back into the map by name. The store still holds all the cookies we sent, not only the ones the server set. So if logout clears the map while the request is pending, the write-back puts the old session cookies back. I want to snapshot the sent cookies into a list under the lock and fill the store outside it. On write-back, I skip any cookie still contained in that snapshot, so only new or changed cookies are kept. Clearing the map afterwards looks wrong to me, since it could drop cookies that another request set meanwhile.

The skip depends on Cookie equality. If the store returns the same instances we added, contains matches. A server refresh yields a different object, so it is still written. That equality needs a check for the cookie class in use. A test should clear the map while a request is in flight and assert that the old cookies stay gone, and also that a Set-Cookie in the reply is still stored.